The child-row binding and the detail-launch helper in the transformer list adapter use local names that hide their meaning. `etmpvisible` holds the electric status, `tmpstr` holds the online/offline label shown in `tvD`, and `be` is the Bundle of extras for the detail screen. Anyone reading or changing the status colouring, or the extras passed to the detail activity, has to work out what these locals are first. These variables should get descriptive names. Behaviour, strings, colours and extra keys must stay exactly the same.

The binding code reads `eleDetail.getElectricStatus()` into `etmpvisible`. It starts `tmpstr` with the online string, then checks the value. If it is 0, `tvD` is coloured `color_ff8800`. Otherwise the label becomes the offline string and the colour is `color_ef0000`. It then sets the text. Further down, the same variable decides `tmpValue`, which is false when the status is 0 and true otherwise. The name suggests a visibility flag, but the value is really a status code, and that is misleading in both places. In `startDetailActivity`, `be` collects groupPosition, childPosition, the ElectricBean and the Transformer before `intent.putExtras`.

I am renaming to `electricStatus`, `statusLabel` and `extras`. Every use of the status variable has to move with it, including the later `tmpValue` check, or the code won't compile. I am leaving `tmpValue`, `eleType` and the icon switch as they are to keep this pass small, though `tmpValue` could use a better name later. I am not rewriting the label logic, for example into a ternary on the status. A pure rename is easier to review. The bundle keys stay as string literals, since the receiving activity probably reads those exact names and needs to be checked before anything there changes. The same kind of cleanup is happening elsewhere, such as `temp`/`tempCode` in the row click listener.

No behaviour should change. A test or manual check should confirm that status 0 still shows the online text in orange and any other value shows offline in red. The detail activity should still receive all four extras under the same keys.